When the system destroys the photo picker while the camera is in front, the photo just taken is lost. After the picker is recreated, it no longer knows the name of the file the camera wrote to, so the shot is not returned. The picker should survive recreation and hand back that photo.

The picker remembers the camera output file only in the `imageName` field. When the activity is recreated, that field starts out null. The camera result then arrives in a fresh instance that has no idea which file to return. The fix is to write `imageName` into the saved-instance bundle and read it back in `onCreate` when the bundle is not null. I could try to rebuild the name from the intent or from a timestamp, but the field already holds exactly the right value, so saving it is the simplest and most exact option.

There is a second problem in the recreated path. The initialisation that reads `selectedPhotoList` from the `"images"` extra drops a trailing item that has an empty path. On recreation that list probably comes back already trimmed, and it may be empty, so calling `get(size - 1)` would throw. That check needs to guard for an empty list first. The test should open the picker with an empty selection, tap the camera, recreate the activity and reload it, then deliver RESULT_OK. It should assert that the returned path equals the EXTRA_OUTPUT path.